On the pick lists in a room, a trading day whose entries straddle two pages shows up as two separate groups, each with its own date header, once the second page loads. This happens both on the gold stock list and on the expert views tab. Entries from the same day should stay under one header no matter where the page break falls. Separately, leaving the room screen while the expert views are still loading crashes the app when the response finally arrives. Leaving early should be harmless, and the tests should cover both cases.

Both lists build their grouped data the same way. A date list (`groupDates` in the gold stock activity, `groupList` in `ExpertFragment`) sits beside a parallel list of per-day child lists. The first page clears and refills both. Every later page appends all of its days at the end. The gold stock code even says so in a comment: a day split across two pages shows as two groups. Nothing checks whether the first day of an incoming page is the same as the last day already on screen. A day that straddles the boundary therefore gets a second header, and its entries are split between the two groups.

The fix belongs in the append branch. If the existing date list is not empty and its last date equals the first date of the new page, I move that date's entries into the last child list and drop the date from the page's `times` before appending the rest. Removing it from `times` matters because the loop that follows walks `times` to add the child lists. That way the merged day is not added a second time. I considered rebuilding every group from all the raw entries loaded so far. That would need the earlier pages kept around and would redraw everything. The lists are already ordered by day, so the only place two groups can collide is at the seam, and looking at one date there is enough.

The edge case is a later page whose `times` is empty, where `times.get(0)` would throw. On the gold stock side the block only runs when the page has entries, so `times` should have at least one date. The expert side's guard around that branch still needs a look. The date equality probably relies on the formatted date strings that `changeData` produces, so both pages must format the day the same way.

The crash is separate. `getExpertNewsSus` and `getExpertNewsFail` are called on a worker thread and go straight to `getActivity().runOnUiThread`. If the fragment has already been detached, `getActivity()` is null. I return early from both callbacks when there is no activity. Cancelling the request on destroy would be tidier, but the presenter's request handling would need changes I haven't checked. The null guard covers the reported crash directly.

For the tests, the fixture data probably has to change so that a day actually straddles each page break. On the gold stock list, page two should start with one more pick of day 5. The item count after scrolling stays 24, but row 21 should now be that pick's description, "半导体景气回升，量价齐升", and day 6's header should move to row 22. For the expert tab, page one carries 15 of 16 views over 8 trading days (2, 2, 1, 1, 1, 4, 3, 1), giving 23 items. After scrolling, the count should reach 24, with `tradingDay(7)` still the header at row 21 and "黄金避险需求升温" at row 23, under the same header.

The crash test holds the `/danceWithCow/is/operateExpertNews/listAllPage` request through the test server. It then sets up, pauses, stops and destroys `ControlActivity` for a member, and only then releases the response. Passing means the late callback finds no activity and returns instead of crashing.